The author-search test in HomeTest is flaky. It waits for any visible text containing "Ravi" and then clicks the first such text. That can fire before the filtered list has settled, often while the search field itself still shows the query. The test should wait for the actual author row, "Ravi Shah", and let the list settle before it checks the count and opens the profile.

Right now the test types "Ravi" into the MaterialSearchView and waits up to 5000 ms for any text containing "Ravi". It then asserts that the author RecyclerView has exactly one item. The click target comes from firstText, which returns the first visible text containing the fragment. The problem is that the query itself contains "Ravi". Both the wait and firstText can match the search box instead of an author card. So the item-count assertion may run against an unfiltered or half-updated adapter, and Ui.near may climb from the wrong view to find cv_main_author_list.

I'll wait for the full name "Ravi Shah". Only a result row shows that string. I'll also run a fixed loop of Ui.pass calls so the filtered adapter finishes updating before I count. Then I click the card near the "Ravi Shah" text directly, which makes firstText unused, so I'll delete it. I'm assuming the seed data names this author Ravi Shah with UserID "2". The test should pin down that exactly one result shows and that clicking it starts AuthorMyAccountActivity with that ID.